The comment screen with two tabs still builds on android.support.v4.view.LazyViewPager. The other pager screens, such as the news, topic and rank activities, are moving to the app's own pager in com.evderen.toutiao.view. This screen should use that same pager, so all tabbed screens share one implementation and it no longer depends on a pager class placed in the support-library package.

MyCommentActivity declares its pager field as LazyViewPager and casts findViewById(R.id.mViewPager) to it. It also defines pageChangeListener as an anonymous LazyViewPager.OnPageChangeListener. The sibling activities (NewsMainActivity, MyTopicActivity, RankMainActivity) are switching to com.evderen.toutiao.view.XViewPager. If this activity keeps its old type while the layout now declares the new view, the cast would fail at runtime. Once the old class is dropped, the code would not compile at all.

The fix is a type swap in four places: the import, the field, the cast and the listener declaration, which becomes XViewPager.OnPageChangeListener. I am not wrapping or adapting the old pager, because the other screens already show this is a direct replacement. The listener body keeps its onPageScrollStateChanged and its other callbacks, so XViewPager's nested listener must keep the same method signatures. RankMainActivity uses android.support.v4.view.ViewPager.OnPageChangeListener, so XViewPager probably extends ViewPager, but I should confirm that. I also need to check that the layout behind R.id.mViewPager declares XViewPager. A quick manual test should cover opening the screen, swiping between the two pages, and checking that tapping each radio tab still changes the page and the highlighted tab.